The Chromecast supplier inside NativeInterfaceFactory takes the activity for each new StellaChromecast from a field named f$0 on an unclearly named lambda type. That makes it hard to tell where the activity comes from. It should come from a plainly named activity holder, so the wiring is readable and easy to maintain.

Right now get() reads the factory's stellaChromecastFactory field as a ChromecastModule$$ExternalSyntheticLambda0 and takes its f$0 as the Activity. It then builds a StellaChromecast from that activity, f$1, and the lifecycle registry of the ComponentActivity in f$2. Besides the field's doc comment, the only link between that opaque type and "the Chromecast activity" is a field named f$0. The fix is to give the field a real type, ChromecastActivityHolder, with a named activity field, and read chromecastFactory.activity here. The field keeps its name, stellaChromecastFactory, so this supplier and other readers only change the type they expect.

The same type change has to go in NativeInterfaceFactory's field and constructor parameter. Whoever constructs the factory, probably the Chromecast module, must now pass a holder instead of the lambda. I still need to check that the holder gets the activity before get() runs. A test should check that the StellaChromecast receives exactly the holder's activity and the host activity's lifecycle registry.